The market toolbar's menu sheet only offers the information pages: about us, agents and how to shop. From there a user cannot see their past orders or browse the market's promos. The sheet needs entries for order history and promos that open those screens.

HomeBottomSheetFragment builds the sheet from a list of title-to-activity pairs and makes one TextView per pair. Today the list holds only "Tentang Kami", "Agen" and "Cara Belanja". Since every entry comes from that list, I don't need a new layout or a separate click handler. I add two pairs, "Riwayat Pesanan" for HistoryOrderActivity and "Promo" for PromoBannersActivity, and import both classes. The titles follow the history and promo entries of the bottom_sheet_menu_bar layout, so I note that mapping in comments. This keeps all menu pages on one path, and it beats wiring the layout's text views by id.

The titles must match exactly, because tests find the entries by their text. One test opens the menu through action_menu, taps "Promo", opens the "Belanja Hemat" banner and expects its title on the detail screen. The other adds an order, taps "Riwayat Pesanan" and checks that the list shows the product and the 209.000 total and the detail shows the order code and the 209.000 total. Whether those activities start correctly without extra intent extras still needs a look.